The launcher's drag controller can only move one icon at a time. Users who select several home-screen icons cannot drag them together so that one drop places all of them. A drag also gives no way to tell afterwards whether it was cancelled. Both are needed for multi-icon moves.

Right now Launcher builds a plain DragController in onCreate, right after setting up the device profile and before the StateManager. Whatever drag features that class has are all the launcher gets. Batch dragging needs a drag object that carries the other selected views, plus a way to start a drag from a head view. It also needs a flag that records whether the last drag was cancelled. I am putting these in a subclass rather than in DragController itself, so the base drag path stays as it is. Launcher then only has to build the subclass instead of the base class. The field is probably still typed as DragController, so callers that expect it keep working, and batch-aware code can downcast.

Nothing else in Launcher has to change beyond the import. A test should confirm that an ordinary single-icon drag still behaves as before through the new controller. It should check that a drag from one cell to another moves the item, that dropping onto an icon makes a folder, and that the folder then opens. It should also check that a drag cancelled mid-way reports itself as cancelled, and that the next drag starts with that flag cleared.